The region service's base URL is fixed, so the app cannot send region lookups to another host, such as a debug host. The app should be able to set that base URL before the first update, with the current address kept as the default.

Today RegionProvider builds its Retrofit service lazily from the private constant REGION_URL, so every region request goes to that one address. Nothing outside the class can change it, even though the app's tracking startup wants region lookups to go through a debug host when one is set. Because `remote` is a lazy property, the URL is read only when the service is first needed. So I can keep the constant as the default and expose a mutable companion property that the app sets at startup. Threading a parameter through the constructor would be harder, because the caller does not obviously construct RegionProvider itself.

The property needs @JvmStatic so Java callers reach it as a plain static. The edge case is timing. An assignment after `remote` is first built has no effect, so the doc comment should say it must be set before the first update(). The caller also has to supply a full base URL that ends in a slash, as Retrofit expects. The startup code already normalises the scheme and the trailing slash. A test should show that the default stays as before when nothing is set, and that a value set before first use becomes the Retrofit base URL.